The add-drug screen refers to its popup and colour helpers through short, unclear names: a callback base class, a popup builder, a position constant and a colour lookup. A reader cannot tell which library or API each one belongs to, so the drug-consult popup and the two option pickers are hard to follow and risky to change. These references should name the real popup library and the AndroidX colour API directly. What the screen does must not change: the consult popup still opens above its anchor with the same listener, and the pickers keep their colours.

Right now `PopupStateListener` extends `gk.i_2` and overrides `c(popupView)`. `showConsultPopup` starts its chain from `bk.b_2.b_3(this)`, anchors it on `v` with the x offset, places it with `ek.c_2.Top` and hands it a `PopDrugConsult`. The dose and frequency pickers take their title-bar, accent and divider colours from `c1.d_2.f(ct, ...)`. From the call sites these look like the popup library's simple callback, its builder, its `PopupPosition` enum and `ContextCompat.getColor`. Nothing in the names says so, though, and that is the real problem.

I'll replace each reference with its fully qualified library name at the point of use: `com.lxj.xpopup.interfaces.SimpleCallback`, `com.lxj.xpopup.XPopup.Builder(this)`, `com.lxj.xpopup.enums.PopupPosition.Top` and `androidx.core.content.ContextCompat.getColor`. This file already imports `BasePopupView` from the same library, so the package names fit. I could add imports instead, and the sibling files such as TeamOrderActivity and FenraLiaV2Activity partly do that. Here, though, the references are few and spread out, so writing the qualified name inline keeps each edit local and easy to check.

I'm keeping the chained builder calls as they are (`.F`, `.m0`, `.l0`, `.s0`, `.t`, and on the pickers `.I`, `.F`, `.A`, `.i`, `.u`, `.e`). Renaming those is a separate job. I still need to confirm that `XPopup.Builder` has that exact chain, ending in `.t(...)` that returns a `BasePopupView`. I also need to confirm that `SimpleCallback` is an open class whose overridable method really is `c`. If either differs, the code won't compile. The income, team-order and chat-list screens need the same treatment for their pickers, chart types and popups, and the other call sites of these short names probably need a look as well.

Any test should show that nothing visible changed. The consult popup should open anchored on its view, above it and at the same offset. `PopupStateListener.c` should still run when it shows. `refreshSummary` should still be able to close the popup once the total drops to 0. Both pickers should show the gray_f5, colorAccent and gray_9 colours under the "请选择" title.